In MonthActivity, the two StringRequest calls that load the schedule (课表) list pass a bare 0 as the HTTP method. That hides the intent: a reader has to know Volley's numbering to tell it means GET. The calls should state the method by name, with no change in behaviour.

Both schedule-list requests in MonthActivity build a Volley StringRequest with the literal 0 as the first argument, then the url and a Response.Listener<String>. Volley's Request.Method.GET constant has the value 0, so the requests already go out as GET. The problem is readability and keeping up. A magic number tells the reader nothing, and a later edit could swap it for another integer without anyone noticing the method changed.

The fix is to name the constant, Request.Method.GET, at both call sites and add the import for com.android.volley.Request. The file already imports other Volley classes but not Request. I won't add a shared helper or a wrapper around the request. There are only two call sites, and a plain constant is the least invasive change.

Since the value is the same, behaviour does not change. No test needs to cover anything new beyond checking that both requests still fetch the schedule list as before.